The hybrid event listings bottom-sheet behaviour no longer builds cleanly. It imports R from an unrelated third-party SDK and takes a string resource from a domain extensions module. It also reads its styled attributes by bare numeric index, which silently misreads values whenever the styleable's attribute order changes. It calls toolbar getters and setters in a form the toolbar class apparently no longer offers, and it uses an accessibility-action removal call that does not match the current ViewCompat API. The behaviour should compile again against its real dependencies, read each attribute reliably, and otherwise behave as before.

The init block of HybridEventVerticalListingsBehavior obtains the HybridEventVerticalListingsBehavior_Layout styleable and reads it with literal positions. Index 10 is the shape-theming check, 1 the background tint, 0 elevation, 3 peek height, 5, 2 and 4 the gesture-inset, draggable and save-flags values, 6 through 9 the four system-window padding flags, and 12 the toolbar id. The existing comment already warns that reordering the styleable changes what each read means. That is fragile, and it is easy to break when a generated index shifts. I want every read tied to the generated named constant for its attribute, for example HybridEventVerticalListingsBehavior_Layout_behavior_peekHeight and HybridEventVerticalListingsBehavior_Layout_toolbarId. I'll also shorten the comment, since the order concern no longer applies.

The default values must stay exactly as they are. Elevation defaults to -1f, peek height to PEEK_HEIGHT_AUTO, draggable to true, save flags to SAVE_NONE, the bottom, left and right padding flags to false, the top padding flag to true, and toolbarId to View.NO_ID. The peek-height special case also stays: peekValue is checked for a raw PEEK_HEIGHT_AUTO before the value is read as a dimension, now using the same named index in both places. toolbarId must still be assigned inside init, because layoutDependsOn reads that notNull delegate.

The import of com.zopim.android.sdk.R is wrong; the file has no reason to pull resources from that SDK. The half-expanded accessibility label, bottomsheet_action_expand_halfway, is the standard Material bottom-sheet string. So I'll import com.google.android.material.R and reference R.string.bottomsheet_action_expand_halfway directly, instead of going through com.galrotro.domain.view.extensions.R. The mtrl_min_touch_target_size lookup still goes through com.cynetor.vnwebsdk.R, which is odd. It probably deserves a separate look, but it is outside the scope of this fix.

HybridUiToolbar now appears to expose overlayState, pillsAdjustmentY, maxPillsAdjustmentY, filledStateStackedHeight and collapsedNavigationBarHeight as Kotlin properties rather than getX/setX methods. I'll switch the COLLAPSED, EXPANDED and SCROLL branches and the dependency-changed path to property syntax. In SCROLL, the accumulation stays the same: pills reset to 0 when top is at or below the filled stacked height, and otherwise move by -dy from their current value. The translationY formula keeps its exact form. I also need to confirm that every setter on the toolbar still has the side effects the old methods had.

In the accessibility setup, removeActionWithId isn't the right ViewCompat call. removeAccessibilityAction takes the view and an action id, which fits both the standard collapse, expand and dismiss ids and the stored custom expandHalfwayActionId. The pattern of removing everything first and then re-adding stays, so repeated calls still do not stack duplicates.

Tests should inflate the behaviour from XML with each attribute set to a distinct, non-default value and assert that each field picks up its own value. Doing so catches any index mix-up. They should also check that a peekHeight of auto yields auto, that the defaults apply when nothing is set, and that toolbarId resolves. A toolbar-adjustment test for COLLAPSED and EXPANDED should assert the overlay state, pill offset and child translationY. An accessibility test should confirm that the halfway action carries the Material string label and is replaced rather than duplicated.